In the list of enrolled courses, a recycled card keeps the schedule row and its separator hidden if it was previously used for a section without a schedule. Sections that do have a schedule then show no schedule at all. Each card should show its own section's schedule.

In DisciplinaMatriculadaView's binding code, when getHorario() is null or empty, the horario view and the separador view are set to GONE. The else branch only sets the text and never restores visibility. Row views are reused, so a view once bound to a schedule-less section stays hidden for every later section it displays. The existing comment even admits this. The fix is to make visibility match the data in both branches: set horario and separador to VISIBLE when a schedule exists. I prefer this over resetting visibility at the start of the method, because it keeps each branch self-contained.

The term-based offering block that follows also touches these rows and the professor view. It needs a look to confirm it sets every view it hides back to visible in the other case. A test should bind a section with no schedule, then a section with one, to the same view, and assert that both rows are visible and show the new text.